The order list fragment, and several other list screens, talk to the pull-to-refresh layout through a single-letter type `l` and calls like `a(...)`, `r(true)`, `m()` and `f(true)`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which listener is registered for what. These screens should use the refresh library's readable public API (`RefreshLayout` and its named methods) with exactly the same behaviour as now. That way paging code can be read, reviewed and changed safely.

Right now the field bound to `R.id.normal_view` is typed as `l` from `com.scwang.smartrefresh.layout.a`. In setup, `a(...)` is called twice, once with `CourseOrderLoadMoreListener` and once with `CourseOrderRefreshListener`. Only overload resolution on the argument type tells them apart. When data arrives, page 1 calls `r(true)` in both the empty and non-empty branches. A later page calls `m()` when the size check says nothing more is left and `f(true)` otherwise, and each path toggles `textViewLoad` and `gifImageView`. What these names mean is unclear from the code itself. That is the real problem: the behaviour is fine but unreadable.

I'll type the field as the library's `RefreshLayout` interface rather than the concrete layout class. The field was already an interface-style reference, and all I need is the interface's methods. The mapping is `setOnLoadMoreListener` and `setOnRefreshListener` for the two registrations, `finishRefresh(true)` for `r(true)`, `finishLoadMoreWithNoMoreData()` for `m()`, and `finishLoadMore(true)` for `f(true)`. The comment fragments also call `h(true)` and `i(false)`, which become `setEnableRefresh(true)` and `setEnableLoadMoreWhenContentNotFull(false)`. This fragment doesn't call those, so I won't add them. That would change behaviour, and the goal is a pure rename.

The same pattern appears in `userCommentFragment`, `userCenterCommentFragment` and `collectActivity`, so they get the same treatment. Any remaining users of `layout.a.l` need a search too. I still need to check that the listener classes implement the library's `OnLoadMoreListener` and `OnRefreshListener`. Otherwise the new setters won't compile. The ButterKnife binding should keep working, since the view in the layout probably implements `RefreshLayout`. One thing I notice but leave alone: this fragment's last-page check compares `dataBeanList.size()` against `iSize`, while the other screens compare the size of the incoming page. That deserves a separate look.

A test should pin down the mapping. An empty first page shows the empty state and finishes the refresh successfully. A non-empty first page finishes the refresh and builds a fresh adapter. A later page takes the no-more-data path (text visible, gif gone) when the size check is true, and otherwise takes `finishLoadMore(true)` (text gone, gif visible). The load-more and refresh listeners should land on the matching setters.